The premium check that runs at startup only works with our own application class. It reads in-app purchases through an unclearly named helper rather than the billing helper that already holds subscriptions. It also publishes the result through a status holder whose setter name says nothing. The billing helper is moving to a new package, and billing setup should work from any plain Application. The check needs to follow that move, read both purchase lists from the same place, and publish through standard LiveData, so that screens observing the premium status get the same result as before.

Today premiumCheckCoroutine takes an MApp and waits with delay(3000L). It then marks the user premium if either of two lists is non-empty. The first is BillingClientHelper.purchasedSubscriptions, checked only when the helper is non-null. The second is whatever m_2.m() returns, checked only when BillingManager.billingClient is non-null. In either branch it fills in myPreferences from the app if missing, writes setPremiumUser, sets isPremium and calls premiumStatus.l(...). Otherwise it falls back to isGsiPremiumValid(app). A second block repeats the same outcome with per-product lookups inside a NullPointerException catch. The logic is fine for now. What no longer fits is what it depends on.

Several of those dependencies change at once. BillingClientHelper now lives in app.billing2. BillingManager.premiumStatus becomes a MutableLiveData<Boolean>, so the l(...) calls no longer compile. isGsiPremiumValid takes an Application. BillingManager also gets a setUpConnection(app: Application) that launches this coroutine, so the parameter type has to widen from MApp to Application. The m_2.m() call has an unclear name and comes from an unrelated package. The helper now exposes purchasedInAppProducts next to purchasedSubscriptions, and the in-app half of the condition should read that. Then both halves of the condition come from the same object, and the comment can say "in-app purchase list" instead of naming a helper no one can explain.

For publishing I assign premiumStatus.value rather than calling postValue. setUpConnection launches the coroutine on Dispatchers.Main, so a direct assignment is legal, and observers see the value right away instead of on a later frame. I keep the structure of both blocks, the delay, the GSI fallback and the exception handling as they are. This is a move to new types, not a change in behaviour, and folding the two blocks together would be a separate decision.

The edges I care about are these. Setting LiveData.value off the main thread throws. If anything other than setUpConnection starts this coroutine from a background dispatcher, it breaks, so I will check the other callers. MyPreferences is now built from a plain Application. That should be fine if its constructor takes a Context, but I still need to look. Callers that pass an MApp keep compiling, assuming MApp extends Application as it probably does. The import for Logger2 stays. The MApp import and the old helper imports go.

A test should run the coroutine on a test Main dispatcher with virtual time. After the delay, a non-null billingClient with a non-empty purchasedInAppProducts should set premiumStatus.value to true. A non-empty purchasedSubscriptions should do the same. With both lists empty and no valid GSI period, the value should be false and setPremiumUser(false) should be recorded. The test should also confirm that nothing is published before the delay has elapsed.